Lights currently have no way to hold schedules. The lighting accessory neither asks the device for its schedule list nor reads schedule status when it comes back. It also cannot send an edited list to the device. The schedule screen that lights share with fans works through the fan-schedule accessors, so for a light it shows nothing and saving does nothing. Lighting accessories should load their schedules from the device and send edits back, so users can schedule their lights the same way they schedule fans.

Today the lighting accessory's query list covers open status, brightness, colour, hue, saturation, colour temperature and name, codes 1, 3, 5, 9, 11, 13 and 253. Its status parser handles only those codes and their paired edit codes. There is no schedule state on the object, and it does not override the fan-schedule methods inherited from AccessoryBase. Schedule_Activity reaches a light's schedules through getFanScheduleData, setFanScheduleData and sendFanSchedule. So what a light gets back is whatever the base class does, probably nothing useful or a NoSuchMethodException. I'd rather implement those three methods on the lighting accessory than add a separate lighting-schedule API, because that would mean teaching Schedule_Activity a new branch. The fan accessory takes the same aliasing approach for the fragrance methods that ScheduleSettingActivity uses.

The wire format I'm assuming is flat rows of six ints: MID, weekday mask with bit 0 as Sunday, start hour, start minute, end hour and end minute. I'll add 151 to the queried function codes and parse 151 and its edit code 152 into a list of six-element arrays. The parse loop steps by six while j + 6 ≤ length, so a trailing partial row is dropped instead of causing an index error. An empty payload yields an empty list. sendFanSchedule flattens the list back into one array of size × 6 and sends it with sendEdit(152, …). The field starts as an empty ArrayList, so sending before any query produces an empty edit rather than a null pointer. setFanScheduleData stores the caller's list as is and does not copy it, so later changes the caller makes to that list are seen too.

Tests should check that a 12-value status for code 151 becomes two rows in order, that a 13-value payload ignores the extra value, and that sendFanSchedule emits code 152 with the values flattened row-major. Row length is not validated. Whether every caller builds six-element rows still needs a look.